In the hot class list, a recycled row keeps showing tags from the item it held before. An item with no tags, or with fewer tags, can show stale tags that don't belong to it. Each row should show only its own item's tags.

Today the convert method looks up ll_tags only inside the branch where tags1 is non-blank and splits into a non-empty array. It splits on ASCII or full-width commas and puts each tag into the child view at the same index, dropping any tag beyond the number of children. Nothing resets the children first. When a holder is rebound from a tagged item to an untagged one, the old tag views stay as they were. The same happens for children past the new tag count. That is the recycling bug.

My fix is to fetch ll_tags before the blank check and set every child to GONE. After that, the existing loop turns on only the children it fills. I prefer this to adding else branches for the blank case and for each leftover index, because one reset covers every path, including an empty split result.

A test should create one holder and bind it to the tagged item, then to the untagged one. It should then check that the first tag child is GONE.